When a tab switch on Home goes through an interstitial, closing the ad should offer the plan sheet, the same way the other full-screen ads do. Today the tab-switch interstitial uses its own dismissal handling, which only swaps in the new tab and never offers the sheet. The tests should check the real path, a tab switch followed by the sheet, rather than a flag being set by hand.

FragmentAdTask now sets a private ReplaceOnDismiss listener on the medium or regular interstitial. On dismiss or show failure it replaces the fragment, clears AppSettings.isAdShowing, nulls the used slot and reloads ads. It never offers the plan sheet. I will hand the ads FullScreenAdCallback with mode 2 for medium and 3 for regular, because that callback offers the sheet on close. I will call replace() before show(), so the new tab already sits under the ad. Then ReplaceOnDismiss can go. I still need to confirm that FullScreenAdCallback clears the slots and reloads the way ReplaceOnDismiss did.

In this test class, proLiveDataOffersThePlanSheet drives the sheet by setting HomeActivity.isProLiveData and looks for a BottomSheetDialog. Its own comment admits that Home screens left open by other test classes observe the flag too. That no longer matches the path I want covered, so I will drop it, along with the Dialog, BottomSheetDialog and ShadowDialog imports. CoinsAndPaywallTest takes over. A first tab click should show no sheet, and a second should land on CreationsFragment with PlanBottomSheetFragment present. Its setup resets AdManager.fragmentCounter and adReady, so the counter does not leak between tests.